The downloads test only checks that "done.bin" disappears after "delete all" clears every row. Nothing covers deleting a single finished download from its row's options. That per-item path should be verified to remove exactly that row and its file from disk.

Today the test stops the running download through option index 1 ("Stop") and confirms. It asserts that `RunnableManager.cancelled` contains `running.uid`. It then clicks the `delete_downloads_fragment` menu item, confirms, waits for `rows()` to be empty, and only then asserts that "done.bin" is gone. Because the bulk delete would also remove the file, that final assertion cannot tell whether the single-row "Delete" option (index 0) works.

I'll insert an individual delete before the bulk one. I select option 0 "Delete", press BUTTON_POSITIVE, await `rows().size() == 1`, and assert that "done.bin" no longer exists in the application files dir. The file check moves up to that point, right after the single delete, so it pins down the single-row path. The bulk delete still runs afterwards and still has to empty the list. I'm assuming row 0 is the finished download that owns "done.bin" and one row remains after deleting it; the row order still needs a look to confirm.